The cast controller class is named CastStreamController2, and that numbered name says nothing about what the class does. It is confusing to anyone reading the volume and seek listeners, the remote screen or the tests. The class should have a name that describes its role, with behaviour left exactly as it is.

VolumeSeekListener only reacts to user drags. It casts AdManager.current() to CastStreamController2, turns the 0–100 progress into a 0.0–1.0 volume and reads the device from controller.connection.device. That cast, the variable's declared type and the import are the only ties to the class name in this file, so the work here is a rename and nothing else: the import, the variable type and the cast type change together. I rename the class rather than adding a subclass or alias under the new name. An alias would leave two names for one thing, and the instanceof checks elsewhere would keep pointing at the old one.

Every other reference has to move in step. That includes RadioSeekListener, TvRemoteFragment's casts and Javadoc, the PlayMediaLaunchListener field and constructor, the instanceof check in the main activity, and the doc comments in AdsListener and StreamController. TvRemoteFragmentTest should still assert that the controller is an instance of the renamed class after connecting. Volume and seek behaviour stay the same.